The app and its tests reach Firebase through short, unclear method names: `c()` for the signed-in user, `T()` for the user id, `d()` for the messaging instance and `j()` for topic subscription. Nobody can tell what these calls do without digging, and the code does not match the documented Firebase API. The calls should use the standard Firebase names across the activities and their tests, with unchanged behaviour. Sign-in, uid reporting, the points panel text and the "all" topic subscription must keep working, and the tests should keep asserting the same things.

Right now `LogoActivity`, `VideoActivity` and `MainActivity` get the current user with `FirebaseAuth.getInstance().c()` and read its id with `T()`. `VideoActivity` subscribes to the "all" topic through `FirebaseMessaging.d().j("all")`. The tests mirror this. `VideoActivityTest` compares the points panel text and the sent "uid" value against `c().T()`, and passes that value into `session(...)`. It also inspects `FirebaseMessaging.d().sent` and `.topics`. These names carry no meaning and don't match the public Firebase surface, so the code is hard to read and probably only builds against whatever test-side Firebase classes mirror those letters.

I'm moving everything to `getCurrentUser()`, `getUid()`, `FirebaseMessaging.getInstance()` and `subscribeToTopic(...)`. I'm choosing the documented names instead of wrapping the short ones in helpers, because helpers would keep the confusing calls alive underneath. The production call sites and the tests have to change together. The test-side Firebase classes must expose the same method names and still record `sent` and `topics`. That probably sits in files I still need to check, since the tests read those fields straight off `getInstance()`. The existing null check on the user in `VideoActivity` and `MainActivity` stays. So do the try/catch blocks around `getUid()` and around the topic subscription, which leave behaviour on failure as it is.

The tests should go on pinning the same outcomes under the new names. The grampoints text ends with the current uid, and the reported "uid" matches the signed-in user. After login, `g3.b_2.e().d()` holds that uid. A new player triggers the "mineplay/admin: new player" message and an "all" subscription. No assertion values change. Only the way the uid and the messaging instance are obtained does.